In the quick-pay screen, two payment branches create a throwaway local named `amount1` only to pass it straight into `presenter.payWithOption`. One branch is the one-tap or Maestro card path. The other is the wallet-only path with no card chosen. The name is unclear and sits next to an existing `amount`, which makes it easy to misread. It should go, and payment behaviour must stay the same.

Today both branches build `new Amount(payAmount)`, store it in `amount1`, and use it once as the first argument to `presenter.payWithOption`. In the card branch the other arguments are `CitrusFlowManager.billGenerator`, `cardOption` and `useWallet` twice. In the wallet branch `null` takes the place of the card. Nothing else reads `amount1`. Because the name looks so much like the nearby `amount`, which feeds the formatted merchant title, a reader could think the two are linked or interchangeable. I want to inline the construction at the call site. I don't want to reuse `amount`, because that would change which value gets charged.

The change is purely structural. The conditions stay as they are: `_isOneTapPayment` or MAESTRO in one branch, and `partialWalletAmount != 0 && partialWalletAmount > Double.valueOf(payAmount)` in the other. The argument order and the `MessageUtils` error path are also untouched. The same "declare then return" cleanup fits a few other classes too, so I'll treat this as one tidy-up. Any test should check that `payWithOption` still receives an Amount equal to `payAmount` and the same card or `null` argument in both branches.